The USDT withdraw flow borrows the card-apply screen's navigation collector to react to withdraw view-model events, so withdraw navigation depends on an unrelated feature's code. When a withdrawal succeeds, the user should be taken directly to the withdraw success screen, with the withdraw feature owning that behaviour.

Today collectWithdrawNavigation collects vm.sharedEvents from UsdtWithdrawViewModel with an ApplyNavigationCollector built from the root navigator and the integer 3. That class lives in the card.apply package, and what its third argument selects is unclear. So withdraw navigation silently depends on card-apply internals, and any change there could break or reroute it. I want the withdraw feature to spell out its own routing. The plain mapping is this: when the emitted event equals USDTWithdrawSuccess.INSTANCE, push a new UsdtWithdrawSuccessScreen onto rootNavigator.

I prefer an inline lambda over a new dedicated collector class because there is only one event to handle. Any other event is ignored. Collection still suspends until the flow completes or the caller is cancelled. The success screen is being reworked at the same time. Its restart scope drops the shared ScreenSwitchLambda from the mine.safe package and uses a lambda that calls contentLambda. A test should check that the success event pushes exactly one success screen and that other events push nothing.